The parameter of openNavPanel in BaseFragmentActivity is named mpos, which reads like a member-field prefix rather than a plain local argument. That is misleading in a class that also keeps a stored selection in currentNavDrawerPosition, and readers can confuse the two. I would like the parameter to have a clear, conventional name that says it is an index into sectionItems. The Javadoc and inline comments that refer to it should be updated to match. The method's behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now openNavPanel(int mpos) takes an index into sectionItems. Inside the method mpos is used for sectionItems.get(mpos) in the about-panel check and when building the content, for navDrawerAdapter.getChildrenCount(mpos) and getChildItem(mpos, 0), in the comparison with currentNavDrawerPosition that decides whether to keep the current content, and in the assignment that stores the new selection. The Javadoc begins with "mpos is an index into sectionItems", and an inline comment refers to sectionItems.get(mpos). The trouble is only in the name. The "m" prefix is the usual marker for a member field, so "currentNavDrawerPosition == mpos" looks like two fields being compared when it is really a field and an argument.

I'll rename the parameter to position. That says what it is, and it reads naturally next to currentNavDrawerPosition. Something longer like sectionIndex would also work, but the adapter calls already use group-position wording (getChildrenCount, getChildItem), so position fits better. Since a parameter's name is not part of a Java method signature, changing it does not change the signature. Callers and subclasses are unaffected, and nothing outside this method needs editing.

The main risk is leaving a stray mpos behind, or accidentally capturing a field that already has the new name. I need to check that BaseFragmentActivity has no field or local called position that this parameter would now shadow. If it does, bare uses of position in the method would quietly switch meaning. Every occurrence has to be replaced, including the ones inside comments, so the Javadoc and the empty-list guard comment stay accurate. The early-return path when suppressNavSelection is set, and the pending-panel override, do not touch the index by name in a way that changes. The sectionItems.size() > 0 guard stays as it is.

No behaviour changes, so there is nothing new to test. The existing behaviour is worth pinning down, though. Opening the same position again with no "DETAILS" fragment should pop the back stack instead of replacing the content. Opening a different position should update currentNavDrawerPosition. A section with children should pass its first child's category and feed URL. And an empty sectionItems list must not throw.